The volume screen has fallen out of step with the rest of the app and has two visible bugs. It no longer compiles against the current fragment base class, the rotary knob listener and the visualizer direction type. Each time the user switches tabs and comes back, the preset list gains another copy of every entry. In boost mode, the percentage sent to the booster is too low and never reaches full strength at the top level. The screen should build, show each preset once, and map the highest boost level to 100 percent.

The fragment extends a BaseFragment that it imports from the bare `base` package, overrides `getLayoutResId()`, and uses `VisualizerMain.Direction` and `RotaryButton.OnProgressListener`. The surrounding code now uses the `app.base` package, as the equalizer fragment's import shows. The volume fragment has to match those names. So it imports `app.base.BaseFragment` and overrides the `layoutId` property the base class now expects, in place of the old function. It also refers to the visualizer direction as `PlayerDirection` and the knob listener as `OnRotaryChangeListener`. None of these renames changes behaviour; the same left and right directions and the same `onProgressChanged(progress)` callback stay in use.

The duplicate preset entries come from `setupViews`. It appends the mute and percentage `VolumeItem`s to `volumeLabels`, which is a fragment field. The fragment instance survives a tab switch while its view is destroyed and rebuilt, so `setupViews` runs again and adds the same labels on top of the old ones. The list then grows with every switch. It also breaks the contract the existing comment states: position 0 is mute, 3 is full stream volume, 4..7 are boost. Once the list doubles, the positions past 7 mean nothing. I could guard with a "first time only" flag, but then a locale change between view creations would leave stale strings. Clearing `volumeLabels` right before it is filled is simpler, and it rebuilds the list from current resources every time. I'll leave a short comment saying why the clear is there.

The boost percentage is computed as `level * (100 / maxLevel)`. That integer division runs first and truncates. With the comment's 0..28 level scale, `maxLevel` is probably around 28, so `100 / maxLevel` collapses to a small whole number. The top level then lands well short of 100, and the same thing happens in the broadcast path and in the direct `setLoudness` path. Multiplying first, `level * 100 / maxLevel`, keeps the truncation to a single final step, so the top level gives exactly 100. I'll change both call sites the same way so the service and the in-process `LoudnessEnhancer` agree. I'm leaving the stream-volume branch alone, because its comment already explains the `maxVolume / 14` mapping.

Two members get wider visibility. `audioManager` becomes a `@JvmField` property and `applyPreset` becomes public. Other classes, probably MainActivity or the Java-side helpers, need to read the audio manager directly and trigger a preset without going through the list UI. `@JvmField` exposes a plain field to Java callers instead of getter and setter methods. I still need to check that those callers exist and use the exact names.

Edge cases: `maxLevel` must not be zero, since the division now uses it directly. That was already true before, because the old form also divided by it. Level 0 still gives 0. The clear must run before any adapter is bound to `volumeLabels`, or the adapter could briefly see an empty list. In `setupViews` the labels are filled first, so that order holds.

A test should pin down three things. First, running the view setup twice leaves `volumeLabels` at its original size, with mute at index 0. Second, the top boost level sends `VALUE_BOOST_VOLUME` of 100, or calls `setLoudness(100)`, and an intermediate level sends the proportional value rather than a truncated multiple. Third, calling `applyPreset(0)` from outside sets the target volume to zero.